This file, and the statistics and chart code around it, reaches the same basic jobs through several overlapping app-level helpers: null checks, the event bus, formatting a count, formatting a clock time, and getting the application context. Each caller picks whichever wrapper it happened to find, so output can drift between screens. I want one shared entry point per job, with unchanged on-screen results, so later fixes only need to be made once.

Today the emoji config setup checks the package manager with DialogUtils.checkNotNull, and the event bus comes from app.bus.EventBus. The usage-limit text formats a period-1 limit, which is a count, with TextFormats.formatCount. The start-time string uses DateUtils2.formatTimeWithDefaults, and getLaunchableApps calls PageManager.getApplication(). Nearby files do the same jobs through Logger.toText, Logger.formatCount and AppContext.getResources(). So I am moving this file to the shared set: androidx Preconditions for the null check, the greenrobot EventBus, Logger for number formatting, DateUtils2.formatTime for clock times, and the PageManager.application property. I am changing the statistics, adapter and chart files in the same pass so no caller is left on an old helper.

The risk is in behaviour, not naming. Here formatTimeWithDefaults only ever gets a date, so formatTime with its defaults should give the same string, but I still need to check that. Elsewhere the old calls pass a trailing number (2, 4 or 6) that the new named-argument calls drop. I need to confirm formatTime's defaults give the same output in those cases. I also need to check that every EventBus call in this file works with the greenrobot API, and that Preconditions still throws on null with the given message. Tests should pin the period-1 count text, the start-time string, and the null-check failure.